The signed-heartbeat startup test passes a hard-coded "device-1" as the device id. That does not match what the analytics kit actually reports, so the test either fails or proves nothing. It should start with the real device identifier and check that every collected heartbeat carries the configured one.

Today startUpWithScadaHelperParametersSendsSignedHeartbeat calls start with "YOUR_APP_TOKEN" and the literal "device-1". It then asserts that every id in CollectorStub.deviceIds() equals that literal. Two other checks go with it: the heartbeats must be exactly the current session id, and refused must be 0. The kit probably resolves or signs with the real device id, so a made-up literal does not reflect what the collector receives. I want the test to feed in DeviceUtils.getDeviceId(app), the same source the runtime likely uses. That keeps the signed heartbeat consistent with the device.

For the assertion, I compare against AnalyticsConfiguration.getInstance().getDeviceId(). I do not re-derive the id or reuse the input value. That way the test checks that what was sent matches what the configuration holds after startup, even if the kit normalizes the id. This needs the DeviceUtils import. The session and refused checks stay as they are.